Two test classes each dispatch their own raw finger events through the window: ForumReadTest for drags and taps, HomePageTest for taps. The code is near-duplicate. I want one shared way to simulate a tap or an upward drag, available to every app test, so the tests stay consistent and shorter.

Today ForumReadTest has a private drag(activity, view, dy). It finds the view's centre in window coordinates and sends ACTION_DOWN to the decor view. It then sends ACTION_MOVE events every 10 pixels while step is at most dy, sends ACTION_UP at y - dy, and calls idle(). HomePageTest's touch() does the same for the tap case, sending only DOWN and UP 50 ms apart. Both pull in SystemClock and MotionEvent for this. Since drag with dy of 0 sends no moves and lifts at the same point, it already covers the tap. The simplest move is to lift drag into AppTestCase as a protected static and let touch() call drag(home, button, 0).

I'll keep touch()'s in-window bounds assertion, because the tap itself doesn't check that. In the base class I'll use fully qualified android.view names, matching the existing swipeDown there. The imports the subclasses no longer use need to go, as far as those files show. The existing forum and home tests should pass unchanged. A dy of 0 must still register as a click.